Saving an edited photo has two problems. When the target file already exists, the bitmap writer adds the new image after the old bytes instead of replacing them, so the file still decodes as the old picture. Also, the photo detail dialog that follows a save can still appear after the user has left the editor. Existing files should be fully replaced, and no dialog should appear once the screen is gone.

In BitmapWriter the file is opened with `new FileOutputStream(this.file, true)`, which is append mode. Writing over an existing file keeps the old image at the front, and a decoder reads that first image, so the overwrite has no visible effect. The streams are also closed by hand after `bitmap.compress`, so a failure partway through leaves them open. I will open the stream without the append flag and put both streams in try-with-resources. That overwrites the file and closes the streams on every path, which is better than adding a truncate step or deleting the file first. The existing `createNewFile()` call can stay. In the test I switch the setting to PNG, write a small blue bitmap onto the JPEG the earlier part already saved, wait until the bitmap is recycled (the writer probably recycles it when it finishes), and check that a decoded pixel is blue.

For the dialog, the save shows a Snackbar and probably schedules the detail dialog with a delay. If the activity finishes first, it should not be shown; the code that posts it still needs a look to find where to add that check. The test waits for the Snackbar, counts the dialogs already shown, finishes the editor, advances the main looper by two seconds, and asserts the count has not changed.